The network helpers for cancelling a consult order and for cancelling/finishing one with a satisfaction rating each declare a local CommonProtocol variable that is used exactly once. This is throwaway noise in request code that should read as plainly as possible. The request calls should be written more compactly, with no change to endpoints, parameters or response handling.

Right now both methods in ConsultOrderActivity build the OkHttpClientManager.Param array, then create a CommonProtocol in a local named protocol, then call load on it with the endpoint and params. The local is never touched again, so it adds a name and a blank line for nothing. I'll create the protocol inline and call load on it directly. Keeping one shared protocol field would be the other choice, but I don't know whether CommonProtocol holds per-request state, so a fresh instance per call is the cautious option and keeps the current behaviour.

The URLs, the params and the null check and status "1" check on the ResponseBean all stay as they are, so callers see no difference. DoctorIntroDetailActivity gets the same cleanup for its follow and unfollow calls, and probably other screens do too. A test should confirm that each endpoint still gets the same parameters and that success still runs the runOnUiThread branch.